After a user logs out and then logs back in within the same process, global messages are no longer delivered. Logout clears the global message observer, and only app initialization installs it again, so a second login runs without one. Login should make sure global messages are observed again. Separately, the message polling sometimes runs twice at once when polling is rescheduled from several places in quick succession. Only one polling loop should ever be active.

On logout, UserManager calls MessageCenter.setGlobalMsgObserver(null), and its comment says that only init installs the observer again. The login path sets currentAccount, then calls onAuthLoggedIn, AuthManager.login and ChannelManager.initChannel, and it never touches the global observer. A logout followed by a fresh login therefore leaves the session without GlobalMessageObserver. The fix is to install GlobalMessageObserver during login, right after currentAccount is assigned and before onAuthLoggedIn, so the observer exists before session setup can produce messages. I will update the logout comment so it says that either init or the next login reinstalls it. Setting the same observer from both init and login is probably harmless because it is a plain setter, but I still need to check that setGlobalMsgObserver simply replaces the old value rather than adding another registration.

The polling scheduler starts a coroutine on Dispatchers.IO, cancels the previous pollingJob, and then assigns a new one. When two schedule calls run on different IO threads, both can cancel the same old job and both can launch a new one, and one of those new jobs is left running and orphaned. I will wrap the cancel-and-assign sequence in synchronized(this@UserManager). I will also lock inside cancelPollingJob, since it may be called on its own from elsewhere. That lock is reentrant, so the nested call from the scheduler does not deadlock. The lock is held only while launching a job, not while it runs, so it stays short.

A test should log in, log out, log in again, and check that the global observer is set. A second test should start polling concurrently several times and check that only one job is active afterward.